Several test classes each check potion effects their own way. Two keep identical private helpers that work only on players. Others read the effect inline, and a missing effect fails with a bare null pointer error instead of naming the potion. Effect checks should be shared, work on any living entity, and report a missing effect clearly.

Right now ArmorTest and FoodTest each carry a private assertEffect that takes an EntityPlayer. It fetches the effect with func_70660_b, asserts it is not null (labelled with the potion id), then compares duration and amplifier. ProjectileTest and MobTest have no helper. They pull the PotionEffect into a local and call func_76459_b and func_76458_c on it directly, so an absent effect surfaces as a NullPointerException. MobTest also never checks poison's amplifier. The test support class Game already holds shared helpers, so I'll move one assertEffect there and have it accept EntityLivingBase, which covers both players and mobs like Entityking.

Then I update each caller. In ProjectileTest the slowness check on the mob becomes one call expecting 600 ticks at amplifier 255. MobTest keeps its null branch, now querying the entity inline, and its else branch asserts poison at amplifier 0 and slowness at 255. The unused PotionEffect and assertNotNull imports go, and the tests should keep passing with the same values.